When a late program is re-planned from today, the app only tells the sessions screen to go back and trusts that the programs screen is still there to refresh and re-open the program. If that screen is gone, the member is stranded. Re-planning should always return to a refreshed programs list that re-opens the program.

Right now, when the re-plan request succeeds, LateProgramActivity sends a local BACK_TO_PROGRAMSACTIVITY broadcast carrying the program slug and then finishes. SessionsActivity goes back on that broadcast, and ProgramsActivity is supposed to refresh and re-open the program. That only works if a ProgramsActivity instance still sits under SessionsActivity and is listening. If it was destroyed, or the flow started somewhere else, nothing brings the list back. Also, a resumed ProgramsActivity probably waits for DELAY_BEFORE_RESYNC before it resyncs, so the re-planned dates may show late.

I'll keep the broadcast so SessionsActivity still closes itself. Then I'll start ProgramsActivity explicitly with FLAG_ACTIVITY_CLEAR_TOP and pass the slug in MESSAGE_TRAINING_PROGRAM_TO_PUSH. This clears whatever is stacked above an existing instance. Its first load syncs at once, where a resume would wait, and it can push the program straight away. I need to check that ProgramsActivity reads that extra on creation and does not re-open the program twice when it also handles the broadcast. A test should confirm that a successful re-plan starts ProgramsActivity with the slug extra and finishes this activity. The class comment should be updated to describe the new flow.